In the order-merge path of the cloud sync repository, the timestamp shared by every merged line item, the new edit-history entry and the merged order is held in a variable named `andSet`. The name says nothing about what the value is, which makes the merge logic harder to read and review. That matters here because the comments rely on that one instant being the same everywhere. Rename it so the name states its role as the moment of the merge. Behaviour must stay exactly as it is: the same single timestamp, captured once and used in the same places.

Right now the merge block captures `Date(System.currentTimeMillis())` once into `andSet`. That value has five uses. It is the fallback for `created` when `orderInfoLocal.getCreated()` is null. It is passed to `.completed(...)` on each `Order.OrderItemBuilder`, for both meal lines and menu lines. It is the `completed` on the `Order.EditHistoryBuilder` entry. It is also the `completed` on the final `OrderBuilder`. The comment above it already explains that one timestamp is shared so that everything carries the same completed time. The variable name just doesn't reflect that.

There is no bug to chase. The problem is readability. Someone reading a long builder chain sees `.completed(andSet)` and has to scroll back several hundred lines to learn what it is. The name reads like a leftover from some compare-and-set idiom, which this code does not use. I'm calling it `mergeTime`, because the value is the moment of the merge. The null-`created` comment already calls it "the merge time", so the code will match its own documentation.

I considered getting rid of the variable and calling `System.currentTimeMillis()` at each use. That would break the guarantee the comment describes: lines, edit entry and order would end up with slightly different completed times. A single named local is the right shape. I'll keep the capture where it is, before `created` is resolved, so the fallback for `created` and every `completed` still take the same instant. I'm also leaving `var created` and its if/else alone. Folding it into an expression is tempting, but it isn't the point of this change and would widen the review.

Edge cases are limited to making sure every reference moves together. If I miss one occurrence, it simply won't compile, because the old name will no longer exist. There are no shadowing concerns either. Nothing else in the enclosing scope appears to be called `mergeTime`, though the compiler will confirm that. The builder calls, the quantity scaling into thousandths, and the ORDER_RECIEVED state all stay as they are. So do the nulled delivery time, discount, tax and payments.

The same pass tidies numbered or single-letter locals in the neighbouring callback classes. In `CloudDataOperationRepositoryExternalSyntheticLambda57`, `tableModel2` becomes `localTableModel` (with the comment that mentions it updated to match) and `menu2` becomes `menu`. In `CloudDataOperationRepositoryExternalSyntheticLambda59`, the suffixed repository, logger and message locals drop their "2". In `CloudDataSyncUpdateListener`, `b` becomes `state`, including inside the log strings. Log text there changes only by interpolating the renamed variable, so the output is identical. None of those touch this merge method. This file's part is only the one local.

For tests, the behaviour to pin down is the shared-timestamp invariant. Merge an order whose `getCreated()` returns null, with at least one meal line and one menu line. Then assert that each line's completed, the new edit-history entry's completed, the order's completed and the order's created are all equal. A second case, with a non-null created date, should show that created is preserved while the completed values still agree with each other. If such a test probably exists already, it should pass unchanged.